The shared Kotlin helpers cannot say whether the photo or video subscription is active, and cannot open the privacy policy or terms of use. Filter screens and legal links need both, and the answers should match the app-wide subscription state.

The Kotlin helper file holds only small view and screen utilities such as screenHeight and ViewGroup.inflate. Kotlin code that gates paid filters needs a one-line way to ask "is the relevant subscription active?" for photo or video. The onboarding legal links also need somewhere to open their pages. I am adding isUserSubscribed(isVideo) as a thin delegate to App.instance's isUserSubscribedToVideo and isUserSubscribedToPhoto. I am not re-reading the active SKUs here, because a second copy of the SKU-suffix rules would drift from the one App owns. The two link helpers share a private openLink that starts an ACTION_VIEW intent from the view's context. That assumes the view sits in an Activity; I should check the callers.

The test should check that both flags are false before anything is owned, and that owning a photo product sets only the photo flag. The video flag should turn true only with a video product, and isPremium should stay consistent with both.